In the BLE scan observer's Wi-Fi setup path, the fallback branches that report the setting status use meaningless local names (str4, str5) for the Wi-Fi SSID. That makes the code hard to read and review. Give these locals descriptive names without changing behavior.

In both fallback paths the code does the same thing: it reads baseWiFiFragment2.getWifiSsid(), substitutes an empty string when it is null, and passes the result with wifiSettingStatus to handleSettingStatus. One path is the catch block around setWifiAsync; the other is the else branch. The only problem is that the values sit in variables named str4 and str5, which say nothing about what they hold. Someone reading the code has to trace each one back to see it is the SSID.

I'll rename both to wifiSsid. The catch block and the else branch are separate scopes, so the same name can be used in each without a clash. I considered merging the two duplicate paths into one helper, but that changes the structure. A plain rename keeps the null-to-empty fallback and the call order exactly as they are. It needs no change in other files and no new test, since behavior is unchanged. The only check needed is that the code compiles.